There is no test yet for the journey in which a logged-in member taps the QR card on the home tab, reads the explanation dialog, and chooses to view their own referral QR code. The code cannot be drawn in the test environment because the signing key comes from the native library "keys", which is absent there. A test should follow this path through the UI and confirm that the settings screen hides the QR section. It should also confirm that the screen logs this specific failure, so a different breakage is not hidden behind the same empty section.

The settings test class already opens the settings screen directly and asserts that the layout `activity_setting_layout_qr_code` is GONE. It carries a comment blaming the missing native library "keys". That assertion only shows the section is hidden. It does not show why, and it never starts from the home tab. I want a test that starts the way a member would. It logs in with `TestSupport.loggedIn`, builds `MainAppActivity`, and clicks `fragment_main_message_qr_code_card`. It then waits for the `RefQRCodeExplainDialog` fragment, clicks its view-QR button, and opens the started intent as a `SettingActivity`.

A hidden section could come from any failure, so I want to pin the cause. I read the logs under the tag "SettingActivity" through `ShadowLog` and take the last entry. Its message must be "showReferralQRCode: no signing key", so I still need to confirm the screen actually logs that text with the throwable attached. The throwable's type is the awkward part. The first time the library load fails in a process, it is an UnsatisfiedLinkError. A later attempt in the same process probably surfaces as a NoClassDefFoundError that only refers back to the first failure. Test order is not fixed, so I assert only that the throwable is a LinkageError, which covers both.

To keep the original reason visible, I join the whole cause chain into one string. That string must contain "UnsatisfiedLinkError: no keys in java.library.path". I also check that some stack frame is `createQRCodeWithLogoAndDigitalSignature`, which ties the failure to the signing step and not to some unrelated load. This needs the imports for `ShadowLog` and `Arrays`. Nothing in the production path changes. The test only states what the screen does today when the key is missing.